On the word-learning screen, a word can fail to play at all. This happens when letter sounds are on but no letter clips are available, because the Letter.data file is missing or empty. A failed audio prepare can also start a player that was never prepared, which throws on a real device. The word's audio should still play whenever it can, and a failed clip should be skipped quietly instead of crashing.

In hbWordMain, the branch that spells a word letter by letter runs whenever letterSound is on and the word is longer than one letter. It never checks whether letterData was loaded. When the letter clips are absent, that path probably has nothing to play, so the word audio never comes. I'll add a letterData null check to that condition so these cases fall through to the direct word playback, the same as one-letter words. I'm not adding a separate fallback path. I'm also assuming letterData ends up null when Letter.data is empty; that still needs a look where it is loaded.

In both playback callbacks, an IOException from player.prepare() is printed and then execution falls through to player.start(). Calling start on an unprepared MediaPlayer is an invalid state. Returning inside the catch stops that. hbWordWrite has the same prepare-then-start pattern and needs the same early return. RecordUploadTask also has to clean up its state on a failed prepare. A test should use a strict ShadowMediaPlayer, where an invalid-state call asserts, give it a clip whose prepare fails, and check that nothing throws and the screen stays usable.